On the third SCORE2-OP profile screen, the HDL cholesterol input's minus and plus buttons and its min/max range labels are drawn in a transparent text colour, so users cannot see them. These controls need to be visible in black so users can adjust HDL and read its allowed range. The LDL cholesterol input should keep its current appearance for now.

In Score2OpProfileThreeFragment, the setup code colours the HDL cholesterol layout's btnMinus, btnPlus, tvMinValue and tvMaxValue with R.color.text_color_transparent. The LDL cholesterol block right after it uses the same colour. For LDL that probably fits, because that section sits behind the LDL enable toggle, whose title is set just above. HDL has no such toggle shown, so it looks like the transparent styling was copied over from the LDL block by mistake. The result is that the HDL stepper's controls and range labels are invisible even though the field is always in use.

My fix is to point those four setTextColor calls at R.color.colorBlack. I keep the same ContextCompat.getColor approach rather than moving the colour into the layout XML, because the included layout is probably shared with the LDL view, which still wants the transparent colour here. The LDL lines stay as they are. It still needs a look whether other code, such as the LDL toggle listener or value-change handlers, recolours these views later and could override black. A UI test should check that the HDL buttons and min/max labels are drawn in colorBlack when the fragment opens, and that the LDL ones stay transparent until the toggle is turned on.